In AddInfraredTvActivity, several local variables and one parameter have names that say nothing, and one looks like a typo. The encoded TCP payload is `bs`, the MQTT message is `s`, the raw JSON extra read from the intent is `stringValue`, and the key-type parameter of `initStuType` is `tueType`. The Javadoc repeats the misspelling. Please rename them so the send paths in `delInfrared` and `initStuType` read clearly and the doc comment matches the parameter. This is a readability cleanup only. Behaviour, message contents, preference keys and method signatures must stay exactly the same.

Right now `delInfrared` and `initStuType` follow the same shape. Each gets a sequence number from `Utils.getReq()` and builds a JSONObject through ActionUtil. It turns that into a byte array with `SocketSendMessageUtils.setConversion` and sends the array over `TaskCenter` to the gateway id, which is the gwno and gtype joined together. It then builds an MQTT string with `setConversionMqtt` and saves it under the "mqttmsg" preference key. It publishes that string over MQTT only when `Config.isWifiConnected` is true for the gateway. The locals are named `bs` and `s`, so anyone reading the code has to trace each call back to see which one is the socket payload and which is the MQTT message.

`initStuType` also takes a parameter called `tueType`, and the Javadoc says "tueType and vm are passed as given". The value goes to `ActionUtil.infraredKeySet` as the key type next to `vm`. "tue" looks like a slip for "key" or "type", so I will rename it `keyType` and fix the comment at the same time so the two agree. In the setup code that reads the intent, `stringValue` holds the JSON of the "Bean" extra that Gson turns into an `InfraredListBean`, so `beanJson` describes it better.

I am keeping this as pure renaming within each scope. I could pull the shared send sequence into a helper, since the two methods are almost identical. That would change structure and method boundaries, though, and the task is only about names. The extracted version would also have to keep the `showProgressDialog` call that only `initStuType` makes. That refactor can come later. For the same reason I am leaving the stray `jsonObject.toString();` statements, whose result is thrown away, exactly as they are. Removing them would be harmless, but they are outside this task.

Renaming locals and a parameter does not change any signature, because Java parameter names are not part of the method's external contract. Callers of `initStuType(int, int)` elsewhere in the project should compile unchanged. The "mqttmsg" preference key, the action strings "infrared/key_del" and "infrared/key_set", the topic prefix built from "/cloud/" with gtype and gwno, and the publish arguments `true, 0` all stay the same. The comment above the Gson parsing says a missing "Bean" extra makes `trim()` throw and that `infraredType` defaults to 0. That stays true after the rename, because only the variable's name changes.

One point needs care: each new name must not clash with anything else in its scope. `bytes` and `mqttMsg` are new locals inside their own methods. `beanJson` sits in the setup method next to `gson` and `infraredGetBean`. I should check that this method, or the class, does not already declare a field or local named `beanJson`, `bytes` or `mqttMsg` that the new local would shadow. Any shadowing would be confusing even though it would compile. I also need to change every use of each old name. `s` is used both in `saveString` and in `publish`, and if I miss one the compiler will catch it.

There is no new behaviour to test. What matters is that the build succeeds and that any existing tests of these send paths, if there are any, still pass with the same payloads. A focused check would call `delInfrared` and `initStuType` with known values. It would confirm that the same byte array goes to `TaskCenter`, that the same string is saved under "mqttmsg", and that publishing happens only when WiFi is connected. That pins down that the renaming changed nothing observable.